The action-sheet callback in the credit card bill detail view decides whether the user cancelled by comparing the button index to a bare -1. The cancel case should be identified by a named, self-explaining value, so readers don't have to guess what -1 means and the check is easy to keep in step with the action sheet's own convention.

Right now didDismissWithButtonIndex runs the camera/album picking branch when buttonIndex is anything other than -1, and restores _originalOrientation unconditionally afterwards. The -1 is a magic number, and the trailing comment repeats it. Indexes 0 and 1 follow the order of the button titles, so -1 evidently means the sheet was dismissed without choosing a title. I'd rather compare against ActionSheet.CANCEL_BUTTON_INDEX than introduce a local constant here, because the sentinel belongs to ActionSheet and every caller should share it. Whether that constant already exists and equals -1 still needs a look; if it doesn't, it has to be defined there with that value so behaviour stays the same.

The comment about orientation is updated to name the constant too. Other ActionSheet listeners in the project that compare to -1 probably deserve the same treatment. A test should confirm that dismissing with the cancel index skips the picker but still resets the requested orientation, while 0 and 1 still open their respective pickers.